The test helper that returns the next screen a screen opened breaks when a system intent comes first, such as a permission request or a phone call. It picks that intent up and fails on its missing component. System intents should be passed over, so tests reach the app's real next screen.

Right now `next` in `AppTest` waits only until `peekNextStartedActivity()` on the source screen is non-null. It then takes that intent and compares `intent.getComponent().getClassName()` with the expected class. When a screen first fires an implicit intent for the system, such as a permission request or a dial, that intent is the one popped. Its component is null, so the check throws instead of looking at the app screen that follows. I'll change the wait condition itself. Any started intent without a component gets consumed with `getNextStartedActivity()` and the wait goes on. It stops only at a real component, so the later `getNextStartedActivity()` gets the app's screen.

Doing this inside the polling lambda covers the case where the system intent arrives before the app screen is started. A single skip before the wait would not cover that. One side effect: a test that asserts on such system intents through `next` would lose them, and that seems acceptable. Other tests that drain started activities by hand, such as `AccountPageJobsTest` clearing its login screens, probably need a look too. A test should pin down that a screen which requests a permission and then opens a screen still yields that screen.